When a web page asks the app to set up the title bar with a list of right-side functions, the function list never appears. The list stays empty in both the activity-hosted and the fragment-hosted pages, so users cannot reach the actions the page offers there. The page's functions should show in the title bar, and tapping one should run its action.

In both title-bar paths, the activity one and the fragment one, the code builds a RecyclerAdapter over model.rightList. Its convert method binds each ListItemTitleBarFunction's title to tv_function and sets a click listener. But the adapter is created as a bare anonymous expression and thrown away. It is never attached to rclvFunctions, so the RecyclerView has nothing to show, and the convert logic and click handling never run. The fix is to pass that same anonymous adapter into rclvFunctions.setAdapter in both places. The binding code stays as it is. Building the adapter apart and attaching it on a later line would also work, but wrapping the existing expression is the smallest change. The else branch that hides btnRight and ibtnRight stays the same.

I should still check that rclvFunctions already has a layout manager. Without one, the RecyclerView would still draw nothing once the adapter is set. A test should drive the bridge call that sets up the title bar with a non-empty rightList. It should then assert that the RecyclerView's adapter is non-null and has as many items as the list, and that clicking an item fires the function's action.